Sending a help request from the email screen garbles the message when the text contains characters such as "&", and the phone number can arrive wrong on the server, for example "+380671234567". The fields are joined into a key=value string with nothing escaped. The saved email also sometimes fails to prefill correctly, because the empty-value checks do not behave as intended. Every request field should reach the server exactly as the user typed it, and an empty saved email should fall back to the subscriber's email.

Today the request body is built by concatenating login, password, fio, the problem message, the address and the phone straight into a string joined with "&". A message like "Нет интернета & ТВ с утра" is cut at the ampersand, and the rest is read as a bogus parameter. A leading "+" in a phone number is probably decoded as a space on the server side. The emptiness checks compare strings with == "" and != "", which test reference identity, not content. So a saved empty string might not be detected as empty, and the prefill would show nothing instead of abonEmail.

I'll wrap each free-text value in Uri.encode, since android.net.Uri is already available and handles percent-encoding without a charset checked exception. I won't hand-roll escaping. operatorID and isCall.toString() stay unencoded. For the EditText values I need getText().toString() before encoding, because Uri.encode takes a String. The string comparisons become isEmpty() calls.

The same concatenation pattern exists in MainActivity and InfoActivity, and their login and password parameters should be encoded too. The == "" checks there and in TimeNotification need the same treatment. The test should send a message containing "&" and Cyrillic text, plus a phone with "+". It should assert that the server receives both verbatim and that the phone is stored in the emailSettigs preferences. It should also assert that the email prefills on reopen.